The phone-type lookup in DeviceDataImpl compares against bare integers 0, 1 and 2 to decide "NONE", "GSM" or "CDMA". These magic numbers are hard to read and verify. The same kind of literal cleanup is wanted across the stat data classes, with behaviour unchanged.

Right now the method asks MultiSIMDeviceInfo for the per-SIM phone type. If that returns 0, it falls back to TelephonyManager.getPhoneType(). It then switches on 1 and 2 to label the result "GSM" or "CDMA", and anything else keeps the default "NONE". Only a comment records what those numbers mean. I want the comparisons to name the platform's TelephonyManager constants: PHONE_TYPE_NONE for the fallback test, and PHONE_TYPE_GSM and PHONE_TYPE_CDMA for the case labels. They are compile-time constants, so they work as switch labels. TelephonyManager is already used in this method, so it is probably already imported here.

This is purely a readability change. The values are the ones the existing comment documents, so the fallback and the mapping stay as they are. Any other phone type still ends up as "NONE". DynamicDataImpl has the same per-SIM fallback plus literal network-type indexes, so I'll give those constants too for consistency. StatisticsDataImpl's getPackageInfo flag also needs its matching PackageManager constant. A test could stub phone types 0, 1, 2 and something else, and check the resulting strings and the fallback path.